The photo selector's click listeners are hard to read. Result codes are bare numbers like -1, a comment has to explain what -1 means, and constructor parameters carry the unclear name "sc". Each listener should say what it means, with named result codes and descriptive names, and the picker should return exactly the same result and paths as it does now.

Right now SubmitClickListener builds an ArrayList named list by reading each entry of picker.selectedImages. It casts each entry to ImageItem to get its path, puts the list under "photoPaths", calls setResult(-1, intent), and closes the album list. The -1 is Activity.RESULT_OK, but only a comment says so. DismissClickListener and AlbumListActivity.closeWithCancel do the same with -1, and AlbumItemClickListener passes 0x20000 where it means FLAG_ACTIVITY_REORDER_TO_FRONT. I am replacing these with the framework constants, so the values stay identical and callers checking for RESULT_OK see no difference. The constructors now take a parameter named after the field and assign it through this.

Dropping the ImageItem cast only compiles if selectedImages is declared with ImageItem as its element type. That declaration in PhotoPickerActivity probably needs to become generic as well, and I should check it. A test should check that Submit returns RESULT_OK with "photoPaths" holding the paths in the order they were selected, and that Dismiss returns RESULT_OK with no extra.